The CMS base address is fixed at build time, so it always points at the release or vendor server. It cannot be redirected to a server the user has chosen at runtime. When such a choice is saved, CMS requests should use it. Otherwise today's default applies.

Right now FsHttpUtlis.BASE_CMS_URL is picked once, from BuildConfigyewu.SERVER_IS_RELEASE_URL. It is either BASE_CMS_URL_RELEASE or the vendor CMS address, so a server address saved by the app at runtime has no effect on CMS calls. The small-video base in HttpUrlMaster gets the same treatment. There I read the stored value under UrlManager.default_url1key and append "/wsapi/" to it. For the CMS address I pass the stored string straight through and keep the build-time choice as the default argument of SPUtils.getString. That way nothing changes when no key is saved.

One caveat is that the constant stays static final. The stored value is read only when the class is initialized, so a change saved after that probably needs a restart to take effect. That still needs a look. SPUtils also has to be usable at that point. A test should pin down both cases: with no saved key, the current default is kept; with a saved key, that address is used.